The shelve action still calls an API and helpers the project no longer provides. It uses putOnShelves, the isSuccess() call form and ToastUtils.show, so it no longer fits the current service and utility APIs. Bring it in line so putting goods on sale keeps working, with the same loading, reload and toast behaviour.

Right now ShelveGoodsLambda shows a loading message and calls apiService.putOnShelves with the single spuId. It passes the response through requestResult, hides loading, and on result.isSuccess() reloads the detail and calls ToastUtils.show. Other actions in the codebase now call apiService.onSale for the same "on sale" request. They check result.isSuccess as a property and show messages through ToastUtils.showToast. So this class probably stops compiling, or drifts from the rest, once the older names go away. I'll switch the three names and leave the flow alone.

Loading is still hidden on both success and failure, and an exception from onSale still skips hideLoading. I'm not changing that here. The comment that names putOnShelves should now name onSale. A test should pin down that a failed result leaves loadGoodsDetail uncalled and shows no toast. On success, the detail should reload before "商品上架成功" appears.